Starting a BLE scan several times in the home screen piles up stop timers. Each earlier timer still fires on its own schedule, so a scan started later can be cut short well before its full period by a timer left from a previous start. Each scan start should get the full scan period, with stale timers no longer interfering.

Today, when enable is true, the scan method sets isSeekFlag and posts an anonymous Runnable on mHandler, delayed by SCAN_PERIOD, that clears isSeekFlag and stops the scan. Nothing keeps a reference to that Runnable, so it cannot be cancelled on its own. If the scan is restarted before SCAN_PERIOD runs out, the first timer still fires and ends the newer scan early. The same timer also still fires after an early device match. In that case isSelectBleFlag is already true, so no toast appears.

I'll keep the timer in a field, scanStopRunnable, and call mHandler.removeCallbacks on it before posting the replacement. That way only the latest timer is live. I could use removeCallbacksAndMessages(null) instead, but that would also drop anything else posted on mHandler, which probably carries other work. Removing the one timer by reference is narrower. The null check covers the first call. The existing comment needs rewording to match. A test should start a scan, restart it partway through, and check that the scan keeps running for the full period after the restart.